On the seed demand screen, tapping the brand sync button reloads the company list and never loads brands. Users can't get an up-to-date brand list when they need it. The brand button should load brands, following the same local-first behaviour as the company button.

Right now onClick_SyncBRAND, once the offline-or-online check passes, calls loadCOMPANY(). That is the company loader, so the brand sync button just repeats what the company button does. Its doc comment even says it calls loadCOMPANY. This looks like a copy-paste slip from the company handler. I will point the handler at loadBRAND() and rewrite the comment so it says it reads the local brand table and fetches only when that table is empty. The online check and the no-internet alert branch stay as they are.

I still need to confirm that loadBRAND exists in this activity with that name, or add it in the same shape as loadCOMPANY. I also need to check that it fills the brand spinner and not the company one. A test should press the brand button and check two things: the brand data source is queried, and the company list is left untouched. It should cover both the empty-table fetch path and the cached path.